The user profile page has two gaps. On my own profile the follow ("favorite") button still appears, although following yourself makes no sense. After I record a voice signature and go back from the editor to the profile, the profile does not show how long the voice signature is. The wanted outcome: my own profile hides the follow button, as it already hides the accost button. The profile shows the voice signature's length, for example 2" for a two-second recording, and updates once the recording is saved. The profile tests should cover both behaviours.

Today UserCenterFragment switches bt_edit and the `group` view on isMine. It does nothing with tv_favorite, so the follow button probably stays visible on my own page. The fix is to set tv_favorite to GONE when isMine and VISIBLE otherwise, next to the existing toggles. I could move the button into `group` instead, but that would mean reworking the layout. An explicit visibility line is smaller and easier to read.

For the voice length, the fragment already observes userCard, userBase, albums, moments and labels from UserCenterVm. The voice album gets no observer. I'll add a voiceAlbum stream on the view model and a small VoiceDurationUpdater in app.ui that writes the duration into tv_voice_duration. That follows the pattern of the other updaters. I could fold it into BannerUpdater, since the photos come from albums too, but that would mix two concerns. The upload stores albumType 2 with a "duration" field, so the view model probably filters on that type. I still need to check whether that list is refetched when the user comes back from EditProfileFragment. If it isn't, the label would keep showing the old value.

The test extends the existing editing flow. After the recorder completes and the server holds the album with duration 2, it waits until EditProfileFragment is current and has a view. It then presses back and waits for tv_voice_duration to read 2". That pins down both the format, a number with a trailing double quote, and the refresh after returning. In the own-profile section, next to the accost check, I'll assert that tv_favorite is not shown. On someone else's profile, after following, I'll assert that none of the add-label buttons or their descriptions is shown. This keeps the adding controls, which belong only to the owner, off other users' pages.

There is an edge case: with no voice signature, the label should stay empty or hidden rather than show a stale or zero value. Any existing hiding of it in the layout needs a look. I'll also update the class doc comment to mention that the profile shows the voice length.